The call that sends app-set-ID telemetry to the service passes bare integers for the transaction code and flags, with a comment explaining what they mean. Readers have to trust that comment. The call should state its intent directly through the platform's named values, with identical runtime behavior.

In AppSetIdCallback the telemetry parcel goes out through serviceStub.h.transact(1, parcel, null, 1). A two-line comment explains that the trailing 1 is IBinder.FLAG_ONEWAY, which is why no reply parcel is passed and the caller doesn't wait. The leading 1 is the transaction code and has no comment at all. The platform defines both as constants: FIRST_CALL_TRANSACTION is 1 and FLAG_ONEWAY is 1. Using those names keeps the values exactly as they are and makes the comment unnecessary. That means importing android.os.IBinder next to the existing Parcel and RemoteException imports.

I'm not changing the receiving side, because the code and flag still go out as 1 and the service sees the same transaction. The try/finally that recycles the parcel stays as it is. Other binder calls in the project probably also use bare numbers and should get the same treatment, but that still needs a look. A test can check that transact receives code 1, a null reply, and flags 1, and that the parcel is recycled even when transact throws.